When a dynamic-host check round runs and the checker is disabled, each response exits without marking its slot, so the round never finishes. Responses are also never closed. Disabled responses should still count toward completing the round, and every response should be released.

In the OkHttp onResponse callback, a disabled check returns right away. Its slot in `results` is never set to true, so `results.contains(false)` stays true and the round never completes through `handleCheckResult`. The response body is also left open. The existing comment even says the round cannot end this way. I want the disabled path to close the response and then call `handleCheckResult(results, finalI, type, token)` before returning, without evaluating the result. That way every slot resolves whether or not checking is disabled.

The callbacks arrive on OkHttp worker threads. `handleCheckResult` sets an entry in a shared list and then reads the whole list and `tokenMap`, so I make it synchronized. Otherwise two threads could interleave, and both or neither would see completion. In the backup-host fetch path the response is never closed either, so I close it once the body has been read. A test should check that a round with isDisable set still reaches completion exactly once, and that a stale token does not.